In OpenAccountManager, getService declares a type parameter named OpenAccountService that shadows the SDK interface of the same name, and a comment is needed just to explain it. Nearby methods also assign to a local and immediately return it. The code should read plainly, with no change in behaviour.

Right now getService is declared as a generic method whose type variable is called OpenAccountService. Inside the method that name means the type variable, not com.alibaba.sdk.android.openaccount.OpenAccountService, which is why the comment exists. The body sets a local to null, then assigns AlibabaSDK.getService(aClass) to it, then returns it. The session getter below stores openAccountService.getSession() in a local before returning it. I want to rename the type variable to T so the interface name means the interface again. Then the explanatory comment can go, and the calls can return directly. The signature keeps @Nullable and protected access, and the erasure stays the same, so overrides and callers should compile unchanged. Subclasses probably still need a look, though.

Other classes have the same pattern. AccountManagerImpl's getService shadows LoginService and the class has redundant casts, and there are several temp-then-return spots elsewhere. It makes sense to clean those up together. The caller in this file still uses the fully qualified interface name, and I'll leave that as it is. Nothing observable changes, including the null passthrough when the SDK has no registered service. So any existing test only needs to confirm that getService still returns what AlibabaSDK hands back for the class, and that the session getter returns that service's session.